In the chat screen, a photo or document in a message can't be opened today. Only its title or file name appears. Users need to fetch the file and open it in another app ("Open with"). Voice messages should be playable from the same place.

Today a media message in the chat session renders only a text label: the template title, the file name, or a bracketed kind. Nothing lets the user act on the attachment. I'm adding a small button under that label whenever message.hasMedia is set. For VOICE the button reads "Play" and runs the existing launch action. For everything else it reads "Open" and runs an action that fetches the file and hands it to an app chooser. That action gets a remembered boolean state, held in the composer slot. The button is disabled while the state is true, which probably stops double taps from starting two downloads. A separate button per kind would duplicate layout, so I branch on the kind instead.

The test opens chat "c-1", which presumably carries a photo, and clicks "Open". It then waits for a started activity and asserts that it is an ACTION_CHOOSER. It also asserts that the wrapped EXTRA_INTENT has type "image/jpeg", so the MIME type has to flow through from the fetched photo.